The browser's tests do not cover two things. The first is the case where every video is deleted from the media store. Opening "All videos" then should show an empty list, and Back should return to the folder list instead of closing the app. The second is dialog text: the test helper reads a dialog's text without checking that the view was laid out wide enough to show it. A dialog that squeezes its text to nothing would still pass. Both gaps let real regressions slip through.

At present `allVideosListsEveryVideoAndBackReturnsAlsoWhenAllArePlayed` opens All videos, plays through, presses back and checks that `FolderListFragment` is showing with the "Video Player" title. It never empties the store, so nobody checks how the activity behaves with nothing to list. Empty data is the likely edge case for a back-stack bug, for example the activity finishing because the list has no content. After the existing checks, I delete each video in `id` through `store.delete` on its `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` item URI, built with `ContentUris.withAppendedId`. Then I go to nav_videos and on to nav_all_videos. I assert that `VideoListFragment.videoList` has zero children, press back, and assert both that `a.isFinishing()` is false and that `FolderListFragment` is back in `flyt_show_frag`. I rename the test so its name covers the "none left" case.

`dialogText` today casts the view and returns its text. It only shows that the text was set, not that it can be seen. I make it run the looper for a short while with `idle(100)` so layout happens, and then assert `getWidth() > 0` before returning the text. That way every dialog check also catches a view that was laid out with zero width. A comment says what the helper now guarantees.

This goes with the other layout work, where the player tests check that the bottom button row fits and that the surface is refit on rotation. Here I keep to the existing `nav`, `click` and `back` helpers and add only the imports the deletion needs.